The auth repository's signatures and logging calls use short, unclear type names such as dr.b_2, dr.u_2, ru.w_2 and vu.a_2. Anyone reading or changing the class cannot tell that these are RxJava Completable and Single, Retrofit responses, and a logger. I want every public method and helper to state the real library types, and logging to go through Timber with an explicit level, matching the AuthService interface and the API definitions. Behaviour must stay exactly as it is. This matters because it makes the error-mapping code readable and easier to maintain.

Today every overriding method on AuthRepositoryImpl returns either dr.b_2 or dr.u_2<T>. toRepositoryException and validateAuthentication take an ru.w_2. The two error helpers log through vu.a_2.b and vu.a_2.d. The method bodies show what these are. The b_2 values come from chains on the service's single-shot calls, and u_2 is built with r(payload) for success and k(exception) for failure. The response object exposes its body as a field b. So b_2 is Completable, u_2 is Single, and ru.w_2 is retrofit2.Response. The AuthenticationApi interface is moving to io.reactivex.rxjava3.core.Single<retrofit2.Response<...>> with retrofit2.http annotations, and AuthService is moving to Completable and Single. This class has to follow, or its overrides stop lining up with the interface it implements.

I'm writing the types fully qualified in the signatures rather than adding imports for Completable, Single and Response. The sibling files being converted, AuthService, AuthenticationApi and AccountServiceImpl2, all spell them out the same way, so this keeps them consistent. I keep the operator calls exactly as they are: m, y, l, u, r, k, the pr.k_2 construction in changePassword, and the b field access on the response. Renaming those is a separate, riskier step, because every call site depends on them. This change should only swap the declared types, so runtime behaviour cannot shift.

Logging is the one place where I have to pick a meaning. vu.a_2.d is used on the wrapped RepositoryException in both helpers, the same way the other files turn their equivalent calls into Timber.w. So d is probably the warning-level call, and I map it to Timber.w. vu.a_2.b only appears in toRepositoryError, on the raw incoming throwable, and it is a different method from d. I read it as error level and use Timber.e. After the change, toRepositoryError logs the original throwable at error level and the wrapped exception at warning level. toRepositoryException logs its wrapped exception at warning level. That means adding the timber.log.Timber import at the top.

The edge cases sit in the behaviour I'm preserving. toRepositoryException still does not check whether the response succeeded, so callers must use it only on the failure path, as its comment says. validateAuthentication still needs all of these before it succeeds: a non-null payload, non-empty access token, refresh token and token type, and a non-empty uaid decoded from the access token. Only then does it set the account id and emit the payload. Anything else becomes a Single failing with RepositoryException(UNKNOWN_ERROR). createAccount still uses mapper kind 2 for the 409 and 412 cases. The numeric kinds passed to AuthResponseMapper, ErrorMapper and MultiCaseMapper must stay the same.

Beyond the interface and API files, every caller that stores these return values in a variable typed dr.b_2 or dr.u_2 needs the same retyping. So do the mapper classes, whose function interface is becoming io.reactivex.rxjava3.functions.Function. I still need to search the project for remaining references to the old names, so nothing is left half-converted.

Tests should cover behaviour, not names. validateAuthentication with a complete response should emit the payload with accountId set to the token's uaid. With a null body or an empty token, it should fail with RepositoryException carrying UNKNOWN_ERROR. resetPassword should fail with RepositoryException both for an unsuccessful response and for a thrown error. toRepositoryError should return a RepositoryException whose error type comes from RepositoryErrors.errorTypeOfThrowable. A planted Timber tree can confirm the error-level and warning-level calls.